The gift card screen misbehaves in three ways. After scrolling, an enabled card can show its free-price label in the color meant for disabled cards, because recycled rows keep the old color. When the list request succeeds but carries no first item, the screen crashes instead of treating it as an empty list. When the usage log is opened for a card, the records can end up in the wrong dialog or be lost, especially when the user taps quickly between cards. Each card's usage dialog should show only that card's records, and recycled rows should look right.

Starting with the list adapter. When a row view is created, the holder caches its child views, including `priceFreeText`. In the bind step, the enabled branch activates the row and the history icon and fetches cached colors such as `redColor`. It never sets the text color of `priceFreeText`. The disabled branch probably sets some color on that label, though I still need to check it. If it does, a view that was last bound to a disabled card keeps that color when it is reused for an enabled card. ListView recycling makes this appear as soon as the user scrolls.

To restore the color, I need the label's original value from the layout, not a hard-coded color. When the holder is built, I store `getTextColors()` of `priceFreeText` in that view's own tag. In the enabled branch I set it back with `setTextColor`, casting the tag to `ColorStateList`. Storing the whole state list keeps any selector states from the XML, which a single int would lose. Using the view's tag avoids adding a field to the holder. I need to confirm nothing else writes a tag on that TextView. The row view's tag is probably the holder, but that is a different view.

The load callback reads `response.getFirstItem()` into `giftCardList` and then calls `getData()` on it without a check. A successful response with no first item therefore throws. I make `dataList` null in that case. The existing `dataList != null && size > 0` check then sends it down the same path as an empty list, so I don't need a separate branch.

The usage log is the subtler problem. Right now `showUseLog` sends the POST first and only then dismisses any open dialog and creates the new one. The callback writes to whatever `useLogDialog` holds when the response arrives. It is usually the new dialog, but nothing ensures it. If the user opens card A and then card B before A's response returns, A's records land in B's dialog. B's own response then overwrites them, or races with them. I move the dismiss, create and show steps ahead of the request, keep the new instance in a final local `logDialogForCard`, and in the callback fill it only if `useLogDialog == logDialogForCard`. A late response for a replaced dialog is then dropped.

I considered just reordering and keeping the `useLogDialog != null` check. That fixes the common case but still lets a stale response fill a newer dialog. Comparing identity is cheap and closes that gap. The dismiss keeps `dismissAllowingStateLoss` and the `isVisible` guard, so behaviour after the state has been saved is unchanged. `show` still uses the fragment manager, and its transaction is committed asynchronously, so `setUseLogs` may run before the dialog's view exists. I need to check that `GiftCardUseDialog.setUseLogs` keeps the list until its views are ready. The method's doc comment also has to describe the new order.

For tests, I would bind an adapter row to a disabled card and then to an enabled one, and assert the label's colors equal the layout's. I would feed a success response with a null first item and expect no crash and the empty state. Finally, I would call `showUseLog` for two cards, deliver the first card's response last, and assert the visible dialog holds only the second card's records.